Several order-row button handlers in the main activity's orders table create an `IdGenerator` instance every time they are clicked and then never use it. This affects the delete, hide and retry buttons and the "hide all orders" button. The unused local clutters handlers that are already deeply nested and hard to read. It also allocates an object on every click for no reason, and it misleads readers into thinking each action needs a fresh ID. Remove this dead code. Confirming, deleting, hiding and retrying orders must behave exactly as they do today.

Each button handler built in the orders table follows the same pattern in its `onClick`. It reads the view id with `v.getId()`, looks up `orderRows[id][0]` to get the order id, and opens an `AlertDialog` from `currentActivity` to confirm the action. The delete button, the hide buttons and the retry button all do this, and so does the hide-all button (id 20), which skips the view id and row lookup. Near the start of its `onClick`, every one of these handlers also declares `IdGenerator idG = new IdGenerator();`. Nothing I can see refers to `idG` afterwards. The title and message strings are set directly, and the order id comes from `orderRows`.

This matters for two reasons. First, a reader tracing a delete or hide click is likely to assume the generator feeds an id into the request, which sends them looking in the wrong place. Second, it costs an allocation on every tap. I remove the declaration in all six handlers and leave the rest of each handler as it is. I prefer this to hoisting a single shared `IdGenerator` field, because a shared instance would still be unused and only move the dead code somewhere else.

Two things still need a look. I have to check the rest of each `onClick` body, including the dialog's positive-button listener, to confirm that `idG` truly is never referenced. If some nested listener does use it, the code won't compile without the local, so the compiler catches that case. I should also confirm that `IdGenerator`'s constructor has no side effects, such as seeding or bumping a shared counter, that other code relies on. If it does, dropping the construction would change behaviour. Any `IdGenerator` import stays only if something else in the file still uses the class.

This change isn't really testable as behaviour. The checks are that the project compiles and that, for each button, a tap shows the same confirmation title and message and acts on the same `orderRows[id][0]` as before. A quick manual pass over delete, hide, retry and hide-all is probably enough.